The token helper now returns the API request headers as a map of names to values instead of a single string. The address presenter still stores that result in a String, so it no longer compiles. It needs to accept the new header form so saved-address fetching keeps working.

In fetchAddresses, AddressPresenter2 calls HeaderFactory.withToken with the ApiSession value from Preferences. It stores the result in a String named apiHeaderToken and passes that to AddressService.getUserAddresses together with the userId. Other callers of withToken, such as the order, notification, subscription and PayPal repositories, are being changed to take a Map<String, String>. So withToken probably returns a header map now, and getUserAddresses is probably expected to accept one.

The fix is to declare apiHeaderToken as Map<String, String> and import java.util.Map. I leave the call, its arguments and the callback as they are. The other option would be to turn the map back into a string here, but that would go against how every other caller is being updated. I still need to check that AddressService.getUserAddresses really takes a Map in its signature. A compile of this class, plus a test that the mocked service receives the header map from withToken, would cover the change.